The welfare activity's call sites no longer match the APIs they call. The welfare list adapter registers its click listener under a different method name now, and the two update/notice dialogs use unclear single-letter builder calls. The screen should compile again, and list taps and both dialogs should behave as before.

In ActivityWelfare the list adapter is wired with setOnItemClickListener, passing an AdapterWelfare.OnItemClickListener that forwards to onWelfareClick(position). Some adapters in the project are moving to a setListener entry point; FragmentHome and FragmentServe are switching to it too. So this call has to follow. The two dialog methods each build an AlertDialog from a custom view, and both call builder.b twice: once with the view and once with no argument to obtain the dialog. Those calls read as setView and create, and I'll use those names. Everything else stays as it is: the message text, the "确定" label, setCanceledOnTouchOutside(false) on the second dialog, and show().

The fix is to rename these call sites only, without touching the listener interface or the dialog layouts. I still need to check that AdapterWelfare really exposes setListener with this listener type. A quick test should confirm that tapping an item still reaches onWelfareClick with the correct position, and that both dialogs appear with their custom view.